The sign-in parcelables in app.game.parcel (SignInResponse, SignInRequest, IntentResult, AccountScopes and their creators) still refer to the safe-parcel helpers, ConnectionResult and the ResolveAccount types through opaque package names such as A1, w1 and z1. That makes the code hard to read, hard to search and awkward to keep in line with the real Play services types it talks to. These classes should use the proper com.google.android.gms types under their real names. The wire format and behaviour must not change: the same field numbers, the same null handling, and the same skipping of unknown fields.

Today SignInResponse extends A1.AbstractSafeParcelable and holds a w1.ConnectionResult as account info (field 2) and a z1.ResolveAccountResponse as resolution (field 3). Its writeToParcel calls A1.SafeParcelWriter to write the version code as field 1, then the two parcelables with writeNull false, then close the header. Its creator reads with A1.SafeParcelReader. The code works, but the package prefixes say nothing about what these classes are, so each reader has to guess. I want them to name the real types: AbstractSafeParcelable and SafeParcelWriter under com.google.android.gms.common.internal.safeparcel, ConnectionResult under com.google.android.gms.common, and ResolveAccountResponse under com.google.android.gms.common.internal.

I'll handle this with imports and simple names rather than fully qualified names at each use. The latter would be correct, but with five SafeParcelWriter calls per method it is noisy. The field ids, call order, writeNull flags and the constructor and getter signatures stay the same apart from the type names, so the bytes on the wire should not change. Before I rely on that, I still need to confirm that the gms-named classes have the same members the code uses: the statusCode field, the int constructors and the writer and reader methods.

The same change has to land in every sibling: SignInRequest with ResolveAccountRequest, IntentResult, AccountScopes, SignInResponseCreator, probably the other creators, and SignInParcelTest. Leftover A1, w1 or z1 references will not compile once those packages stop being used. The test should still show that values survive a round trip through each CREATOR, including a null resolution staying null. It should also show that AccountScopes written twice gives identical bytes, and that an unknown field 9 written before field 1 is skipped, so versionCode still reads back as 7.